After a successful FCM token refresh, FcmHelper records the app version in preferences as a hardcoded 577030. Every later release leaves that stale value behind. The stored version should always match the installed build, without anyone having to edit the number by hand.

Today FcmHelper writes "appVersionCode" into SharedPreferences once the token is obtained, the user is saved and the monitor is updated. The value written is the literal 577030. Whatever reads that key back, probably to decide whether the token needs re-registering after an upgrade, is comparing against a number frozen at one release. So a version bump is either missed or looks permanent. The fix is to write BuildConfig.VERSION_CODE, so the value follows the Gradle version on its own. The same cleanup also moves other hardcoded values in the project, such as the attachment TTLs, into BuildConfig. Keeping the literal and promising to update it is the error-prone approach that caused this.

The write must still happen only after the user is saved, so an exception in the try block still skips it. The readers of "appVersionCode" need a look to confirm they compare against BuildConfig.VERSION_CODE and not their own literal. A test should check that after a successful refresh the stored value equals BuildConfig.VERSION_CODE, and that a failure path leaves the key unwritten.